In ChatBackgroundController, the dialog that asks whether a chat background applies to this conversation only or to all conversations holds its radio-on and radio-off drawables in two variables named tv and tv2. Those names say nothing, so anyone reading the selection handlers has to look back to see which one is the checked icon. Give them names that say what they hold, so the mutual-exclusion logic is plain on sight. The dialog's behaviour must not change at all.

The confirmation dialog resolves two theme attributes, R.attr.radioButtonOn and R.attr.radioButtonOff, into separate TypedValue instances. Their resourceId values are the icons for the "this conversation only" and "all conversations" rows. Each row's onSelection calls updateItem on the ListDialog. The selected row gets the "on" drawable with "true", the other row gets the "off" drawable with "false", and mConfirmationDialogSelectedIndex is set. Because the variables are called tv and tv2, a line like updateItem(0, tv2.resourceId, "false") only reads correctly if you remember which attribute tv2 was filled from. That is where a swapped-icon mistake could creep in unnoticed.

I'm renaming them radioOn and radioOff, after the attribute each one resolves. I'm not folding the lookups into a helper or storing just the int resource IDs. The anonymous ICustomDialogAction classes capture these final locals, and a plain rename keeps the capture and the resolveAttribute calls exactly as they are. A rename inside one method carries no behavioural risk.

Every use has to move over together. That means the two resolveAttribute calls, the initial icon arguments to the two addItem calls, and the four updateItem calls in the handlers. The scope is local to this method, so nothing outside it is affected. No new test logic is needed. Any existing check that selecting row 0 shows the "on" icon at index 0 and the "off" icon at index 1, sets the index to 0, and does the reverse for row 1, should pass unchanged. I'll confirm the build compiles and that no stray tv or tv2 reference remains.